In the goods relation controller, three places turn a JSON parameter string into a typed list of domain objects, and each one casts the result to a raw List before assigning it to a typed list variable. This raw cast is noise. It probably produces unchecked or raw-type compiler warnings and hides the real generic types from readers and tools. The assignments should read as plain typed assignments, with no change to behaviour, null handling or error responses.

In the three handlers, each one builds a binder with JsonUtil.buildNonDefaultBinder(), calls getJsonToList(paramStr, SomeDomain.class) for either RsGoodsRelDomain or RsGoodsFileDomain, and wraps the result in a raw (List) cast before assigning it to a List of that domain type. Right after, each checks the list for null and returns an HtmlJsonReBean error with "goods is null". The cast adds nothing at runtime, because erasure makes it a no-op. The raw type is what draws the unchecked-conversion warning.

The fix I have in mind is to drop the cast and assign the call's result directly. That compiles cleanly only if getJsonToList is generic in its element type, returning something like List<T> for a Class<T> argument. I still need to check its signature in JsonUtil. If it returns a raw List or List<Object>, removing the cast either still warns or fails to compile. In that case the right step would be to make that method generic, not to swap in a different cast here. I'd rather not reach for @SuppressWarnings, since that keeps the raw type and only hides the warning.

The edge cases stay as they are. A null result still goes to the existing null check and its error response. Elements are still deserialized by the same binder, so what reaches the list is unchanged. No other code in this file needs to change. A test, if one is worth adding, only needs to pin down that these handlers still return the "goods is null" error when parsing yields null and still pass a correctly typed list on for valid JSON.